On the add-driver screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Its callbacks then touch views of an activity that is already destroyed, which can leak the activity or cause errors. The countdown should stop when the screen is closed.

Right now `AddDriverActivity` creates the `CountDownTimer` as a local variable inside the method that starts the countdown. It is set up as 60000 ms with 1000 ms ticks. Once started, nothing holds a reference to it, so it can't be cancelled. If the user leaves mid-countdown, `onTick` and `onFinish` keep firing against the dead activity's views. The anonymous subclass also holds the activity alive until the timer finishes.

My fix is to make the timer a field next to `nowCarID`. I'll assign it where it is created now and cancel it in `onDestroy`, before calling `super.onDestroy()`. After cancelling, I'll null the field. A null check covers the case where the countdown was never started.

I'm choosing `onDestroy` over `onPause`/`onStop` because the countdown is a rate limit on resending. It should keep counting while the screen is merely backgrounded, and only needs to stop when the activity goes away.

Because the field is reassigned on each start, a second start would orphan the earlier timer. It's probably worth checking whether the button disabling in `onTick` fully prevents a restart while one is running.

A test should destroy the activity mid-countdown and confirm that no further `onTick` or `onFinish` calls touch its views.